Every Robolectric test class that touches the notes database repeats the same setup by hand. Each one has the runner annotation, the application field and a `db` field. Each one opens the database before a test, then closes it and resets the app statics afterwards. That copy is easy to get slightly wrong in a new test. The wanted outcome is one shared way to do this setup that every database test uses, with the tests themselves unchanged.

Today NotesModelAdapterTest, like ShowNoteTest, NotesCatsTest, DataLayerTest, ActivityNoteTest and ActivityWidgetConfigTest, declares itself with @RunWith(RobolectricTestRunner::class). Each holds `app` from RuntimeEnvironment.getApplication() and a lateinit `db`. Its @Before calls DB.init(app)!! and openConnection(). Its @After calls closeConnection() and then resetAppStatics(). resetAppStatics is there because Robolectric shares one class loader, so statics leak between tests. A test class that forgets the reset or gets the order wrong can make unrelated tests flaky.

I'll move this into an abstract base class in the package that already holds resetAppStatics. It will be annotated with the Robolectric runner, and it will expose `app` and `db` as protected so the test bodies keep compiling unchanged. NotesModelAdapterTest then just extends it and drops its own imports of DB, resetAppStatics, JUnit Before/After/RunWith and the Robolectric runner and environment. I'm choosing a base class over a JUnit rule because the tests reference `db` and `app` directly as members, so inheritance keeps them untouched. Test classes that still use DB's type elsewhere keep that import. I'll name the base methods openDb and closeDb so they can't be silently shadowed by subclass methods still called open or reset. The existing tests passing unchanged is the check that setup and teardown behave as before.